On the special-item screen, tapping a banner can open two screens at once: a banner whose link is a web address and that also has an Infotype of "0" or "1" starts both the web page and the video or detail screen. A banner with no link at all can make the tap fail. Each tap should open at most one screen, and a missing link should act like an empty one.

Right now the banner click listener in SpecialitemActivity runs two independent checks. If getLinkField() is not all digits, it starts WebviewActivity. Then, regardless of that outcome, it checks getInfotype() and may start video playback for "0" or a detail screen for "1". So a banner with both a web link and an Infotype launches two activities from one tap. Also, TextUtils.isDigitsOnly is handed the LinkField directly, so a banner whose LinkField is null probably throws when it tries to read the length, instead of being treated like an empty string.

I want to keep the rule that any non-digit LinkField means a web page, and consult Infotype only when that does not apply. Turning the second check into an else branch expresses that without restructuring. Guarding the LinkField with a null check first makes a missing link behave like an empty one, so the banner falls through to the Infotype routing. Recommend and Economy use the same banner pattern and should get the same null guard, and Economy the else structure that Recommend already has, so that the screens stay consistent. A test should check three things. A banner with a web link and Infotype "0" starts only WebviewActivity. A banner with a null link and Infotype "1" opens the detail screen without crashing. An all-digit link with a null Infotype opens nothing.